The insert adapter for recently viewed items binds its columns through one-letter statement calls (f, A, h, E) whose meaning is unclear, and the price call passes no column position at all. Each bind should read as what it does (long, text, null, double) at an explicit index, matching the other generated DAO code being cleaned up.

Today the bind for RecentlyViewedItem writes id and timestamp with f, url, brand, name and a non-null imageUrl with A, and nulls with h, always at positions 1 to 7. Those names say nothing about the SQLite type, so reviewing the column mapping against the INSERT OR REPLACE statement means guessing. The price branch is odder: it calls E with only the value and no index, unlike every other call. I'll use the descriptive statement methods bindLong, bindText and bindNull that the feed item DAO is also moving to, plus bindDouble. I'll bind price at position 6 explicitly, which matches `price` in the column list.

The null handling for price and imageUrl stays exactly as it is, and the column order and SQL string don't change. I still need to check that qke actually exposes these named methods with these signatures, because the other files depend on it too. A test should insert one item with a price and one without, read both rows back, and confirm that price and imageUrl come back in the right columns, including null.